The animation-state names in Sprite mislead anyone reading the game code. The per-animation array of current aframe indices is called frameMap, though it maps nothing. refreshFrame actually restarts one animation. stop keeps nothing from playing and only rewinds every animation. findFrame finds no frame: it returns an animation's total length in ticks, and callers treat that value as an effect duration. These names should say what the methods do, so that callers in the canvas, the creature logic and the tests read correctly. Behaviour must not change at all.

Sprite keeps a current-aframe index per animation in frameMap, plus a matching ticks array. Both are sized in load to the larger of the sequence count and MIN_ANIMS. refreshFrame(anim) zeroes both entries for one in-range anim. stop() zeroes both arrays entirely. findFrame(anim) adds up frameDuration over every frame of the animation and returns the total. draw and paint read frameMap[anim] to choose the aframe and may call advance, which bumps ticks and steps or loops the index. The code works. The trouble is that the names describe something other than what the code does.

I'll rename rather than add new methods beside the old ones. Keeping both would leave two spellings of the same operation and invite drift. Renaming throws a compile error at every stale caller, so nothing can be missed. I'm choosing currentAFrames for the array because the class already uses "aframe" for sequence entries. The rewind methods become rewind and rewindAll, which say plainly that only indices and tick counters reset and nothing stops playing. findFrame becomes animDuration because callers in Creature pass its result as the duration argument of a type-19 effect. The javadoc on MIN_ANIMS mentions frameMap[15] and frameMap[18] being read by menu code, so I'll update it to the new field name. Those menu reads probably sit in GameCanvas or nearby and touch the field directly, so they need a look too.

Every call site has to move with the class. In GameCanvas, the slot-release loop and the cursor handler call stop(), and the effect setup for type 19 calls refreshFrame. In Creature, sprites 20 uses stop(), and sprites 21 and sprites 12 use findFrame for effect lengths. SpriteTest asserts on findFrame(0). Other renames in the same pass, such as font lineWidth to pageEnd and the player movement helpers, live in other classes. They just get done alongside this one.

I must not disturb the edge cases. rewind still ignores a negative anim, a null array, and an anim at or past the array length. rewindAll still does nothing when the array is null, meaning before load. animDuration still loops from frameCount(anim) - 1 down to 0, so an animation with no frames gives 0. Because the array is padded up to MIN_ANIMS, direct reads at indices 15 and 18 stay in bounds even when a sprite has fewer sequences. The advance logic keeps its compare of ticks against the duration stored at i * STEP + 1, and it keeps its rule of holding on the last frame unless loop is set.

For tests, the existing case should keep checking that animDuration(0) equals 8, the sum of the two frame durations. I'd also like to pin down rewind. After some advances, rewind(anim) should bring currentAFrames[anim] back to 0 and leave the other animations alone. rewindAll should zero every entry. rewind on an out-of-range index should neither throw nor change anything.